The drawer header's image calls on the binding component's image loader helper do not match the names used across the other screens. The brand header icon tint and the mobile logo load are called differently here than in the course list, main, terms, download and login screens. The header should use the same helper calls as the rest of the app, so one consistent image-loading API serves every screen.

In NavHeaderBindingImpl, the brand block guarded by dirty flags 0x38 calls loadSvgColor on avatarImage with the header icon color and loadImage on logoImage with the mobile logo URL. The profile-state block guarded by 0x34 calls loadSvgColor again, on avatarImage2 with the banner color. Elsewhere, the helper calls are moving to setImageTint for tinting and loadImageFromUrl for URL loads. The course item, main activity, terms, download management and login bindings all make that switch. This header still uses the old names, so it falls out of line with the helper API everywhere else.

The fix is a straight rename at the three call sites. loadSvgColor maps to setImageTint, since both take a view and a color int. loadImage maps to loadImageFromUrl. I keep going through mBindingComponent rather than a singleton such as ImageLoader.getInstance, because the other screens are moving to the component too. The dirty-flag guards and the background and text color lines around these calls stay as they are. The logo argument can be null when brand info is absent, so loadImageFromUrl probably needs to tolerate a null URL. I still need to check that the helper handles null. A test should confirm that a brand change tints avatarImage and loads the logo, and that a profile-state change tints avatarImage2 with the banner color.